The animation controller identifies its speed attribute and inspector tab by bare numbers (4 and 42), and these literals repeat across the attribute declaration, the comment and both switch statements. Readers can't tell what they mean, and they can drift out of sync. I want these ids named through the shared attribute-id definitions, as is being done elsewhere, with unchanged behaviour.

Right now speedAttr is built as a DoubleRange whose first argument is 4, the tab, and whose fourth argument is 42, the attribute id, with a range of -10 to 10. getAttribute and setAttribute both switch on a.getId() and match case 42 to read or write speed. Any other id throws UnsupportedAttributeException. The comment on the always-empty attributes vector also names id 42. Nothing ties these four uses of 42 together, and nothing explains what 4 means. Other inspectables such as Defaults are moving their case labels onto ATT constants, so this class should do the same.

I import de.telnetec.inspector.ATT. The tab argument becomes ATT.TAB_GLOBAL_PHYSICS, the id becomes ATT.ANIMATION_SPEED, and both case labels use ATT.ANIMATION_SPEED. The comment refers to the constant by name. Case labels need compile-time constants, so the ATT fields must be static final ints. I still need to check that their values really are 4 and 42, because saved files and the inspector depend on those numbers. A test should confirm that speedAttr.getId() equals 42 and that getting and setting through that id still round-trips the speed value.